The shop's Mine tab has an empty bridge web view. Its "jumpToRemember" calls parse the action and then ignore it. The tab should show the same member page the portal's member tab shows, with the current login state pushed on resume. Actions 1, 2 and 0 should open login, open register and log out, just as they do on the portal.

Today MemberFragment builds the isLogin payload inline in onResume. It sends "0" when App has no LoginBean, and otherwise "1" with the bean serialized through Gson. LoginStateHandler is package-private and tied to MemberFragment, and it reaches into member.webView for the logout message. On the shop side, RememberJsHandler duplicates only the parsing and does nothing with it. MineWebFragment never loads a page. Copying the login-state code into the shop package would give us two copies that drift apart. So I want LoginStateHandler to be public and to take a plain Fragment plus the BridgeWebView it reports to. I also want a static sendLoginState that both fragments call from onResume. RememberJsHandler can then just extend it.

That means MemberFragment drops its Gson, App, CommonUtils and JSON imports. It passes webView into the handler. MineWebFragment loads common_member.aspx and exposes webView to its package. The test should set a LoginBean and check that the Mine page gets isLogin "1". It should then dispatch actions 1 and 2 and expect LogionActivity and ActivityRegister. Action 0 should send {"isLogin":"0"} and clear the bean.